When the owner reaches the assessment step of a rent and chooses to claim the bail, the dialog only lets them write an email. It should also offer a way to make the claim inside the app, on the in-app bail claim screen, carrying the rent id. Owners should not have to leave the app to start a bail claim.

In RentProcessOwnerStep4AssessmentFragment, the dialog built for claiming the bail has a callback whose email handler builds an email intent. It pre-fills a message quoting "Vestora-" plus the rent id and opens a chooser titled "Reclamar fianza en alquiler". Nothing handles an in-app choice. The dialog callback interface probably now declares an onClickApp method, since RentProcessActivity's manage-problem dialog gains the same override. So this anonymous callback needs it too, or it will not compile.

I follow the pattern RentProcessActivity uses for its problem flow: build a Bundle and call cambiarPantalla with TypeEntry.RIGHT. Because this is a fragment, I cast requireActivity() to RentProcessActivity to reach cambiarPantalla. The extras are "idRent" as a long from rent.getId() and "typeClose" as TypeEntry.LEFT, which matches how EditProfileActivity passes typeClose. RentBailActivity is the target, and I still need to check that it reads exactly these keys. A test should confirm that tapping the app option starts RentBailActivity with the correct idRent and typeClose, and that the email path behaves as before.